Failure callbacks for profile completion, user-info change, phone binding and logout are moving to one shared error payload type, while the personal store still expects the old one. Once they post the new type, the store would crash instead of recording the error. The store needs to accept the new payload and read the profile request code the same way the other stores do, so that errors and profile replies still reach listeners.

Today PersonalStore casts event.data to ErrorInfo for "profile_complete_fail", "profile_user_info_change_fail", "bind_phone_error" and "login_out_error", stores it in httpError, then emits the change. CompleteInfoCallback, UserInfoChangeCallback, BindPhoneCallback and LoginOutCallback are switching to post a ResponseError built from the same code and message. If the cast stays as it is, each of these failures would probably throw ClassCastException before emitStoreChange runs, the risk LoginStore's own comment describes. I am replacing the type everywhere rather than keeping ErrorInfo as a bridge, because a second type would leave stores and views unsure which one httpError holds. The httpError field declaration, its getter and any views that read it probably need the same change. That still needs a look.

For "profile" and "profile_no_data" the store copies event.requestCode into resultCode. MyVideoStore and LoginStore read actionEvent.code, so I am making this store read event.code too. That keeps resultCode as the value listeners use to match a profile reply to its request. Whether "profile_error_intnet_complete_info", which the presenter posts with code -101, needs handling here also needs checking. Tests should confirm that each of the four failure types stores the posted payload with its code and message unchanged, and that both profile cases set resultCode from the event code.